On the red-packet list screen, the review (审核) tab can lose fresh data. A cash-out made from the screen triggers a reload of the review list when the user comes back. If the user pulls down to refresh while that reload's result is still waiting to be handled, the stale result is processed as though it came from the pull, and the rows drift from what the server actually has. Each refresh should show only the result of the newest load, so the list ends up matching the server.

The review list is filled by a background loader that the activity keeps in the field D_HbTxSh, and the handler's case 112 rebuilds XlInfo_Sh and Isize_Sh from it. Case 112 reads from whatever D_HbTxSh holds when the message arrives, not from the thread that posted it. After returning from a cash-out, a reload starts. If a pull-down then replaces D_HbTxSh with a new loader before the earlier 112 is handled, the stale message reads the new loader's data while that loader is still waiting on the server. The pull's own completion is then mixed up with an older one. The cash-out tab's case 111 with D_HbTx has the same shape.

The fix I want is for each message to carry the loader that produced it as msg.obj. The handler then drops any message whose obj is not the current loader, and leaves a comment saying it has been replaced by a newer load. This is cheaper and more robust than interrupting or joining the old thread on every pull, and it avoids removing queued messages by hand. It also keeps the "latest wins" rule in one place. I still need to check that every place that posts 111 or 112 passes its own thread as obj, because otherwise the guard would drop real results.

The test signs in, seeds two pending rows, opens the review tab, and goes out to a cash-out and back with result code 15. It joins the reload and holds back its 112. It then inserts a third row and locks the database so that the pull stalls. It pulls down and delivers the stale 112, expects the list to still show 2 rows, then unlocks the database and waits for 3 rows.